The order screen's menu loading and the item tiles no longer agree on what an item looks like. The home model fills one set of item fields (display type, sale quantity, pinyin key, unit), while the item adapter and the rest of the ordering code now use the item model's current names (status, current sale quantity, multi-size flag, and so on). As a result, the set-meal, sale-limit and sold-out badges and the remaining-quantity text can't be driven from what the model loads. Category filtering, keypad search and size choice have the same problem. The model needs to fill the fields the rest of the app actually uses.

Right now the home model loads each category's dishes from ItemView, filtering on cItemClasID with the category's classId. For each row it sets item.unit, item.setMealPrType and item.saleQty, and it picks a display code in item.displayType. That code is 4 for a set meal, then 5 if iSaleLimitFlg is 1, then 7 if iSelloutFlg is 1. The checks run in that order, so a later match overwrites an earlier one. The search path builds item.pinyinKey from keypadCode(keyword) and matches the typed text against it, as well as against code, the lowercased keyword and the name. removeItem passes the options' class id, tag price and tag name to server.addRecord.

The item adapter that draws the tiles switches on item.status. It uses multiSizeFlag to decide between a bare "限" and "限" plus one decimal of currentSaleQty, and it uses multiSizeFlag again to show the unit. So the consumer now reads status, currentSaleQty and multiSizeFlag. The loader writes displayType and saleQty and never writes status. The item and options classes probably no longer carry the old names at all. That would leave this file as the one still using them, which would explain why the pieces have drifted apart.

I'll fix this by moving the loader onto the current names rather than adding aliases or keeping duplicate fields in sync. Keeping both displayType and status would mean two sources of truth for the badge, and nothing would keep them aligned. The mapping is one to one. unit becomes unitName, setMealPrType becomes setMealPriceType, and saleQty becomes currentSaleQty. displayType becomes status, with the same values 4, 5 and 7 and the same overwrite order, so sold-out still beats sale-limit and sale-limit still beats set meal. pinyinKey becomes digitKey, which describes the field better because keypadCode turns the keyword into keypad digits, not pinyin. In removeItem the options now expose a size id, price and size name, which match what a multi-size item records. I keep the existing MoneyFormat.formatAmount cast on the price. It is odd that removeItem calls addRecord, and that needs its own look. Here I only correct the arguments.

The category query changes from classId to the category's code field. cItemClasID is compared against whatever string is dropped into the format, so this only works if the category's code holds the same value as the item's class id. That holds if the category loader now fills code from the class id column, but it still needs a check. If it doesn't, every category comes back empty. The value goes into the SQL through String.format. That is unchanged, so a quote inside a code would still break the query.

Both loading loops have to change in the same way. The per-category loop and the search loop each set the same fields, and if I miss one the search results would render without badges while the category view renders with them. The search filter must use digitKey in the same place pinyinKey was used. The other callers, such as the type fragment and the request activity, appear to already be on the new names, but I'll compile the whole module to confirm that nothing else still reads displayType, saleQty, pinyinKey or unit.

A test should load rows with each flag combination. It should confirm that status comes out as 4, 5 or 7 with sold-out taking precedence, and that currentSaleQty carries mCurrSaleQty so the adapter can show "限 2.0" when multiSizeFlag is 0. It should confirm that a keypad-digit search finds an item through digitKey, that the category query returns that category's items when filtered by code, and that removeItem forwards the size id, formatted price and size name.